Every screen that waits for a Volley request to end repeats the same listener boilerplate: match the request, take the listener off the shared queue later, then act. This is easy to get wrong when copied. The wanted outcome is one shared way to say "when this request ends, do this."

Right now, in EnteghadatActivity and in HomeFragment, Volleying, RequestWorkerActivity, VerifyActivity and LoginActivity, each caller adds a RequestFinishedListener to the shared queue. It returns early unless the finished request is its own, calls VolleySingleton.removeLater to detach itself after the queue's listener loop, and then does its own work. In this screen the work is calling finish() only if stringRequest.hasHadResponseDelivered(). The matching and deferred removal are identical everywhere. Only the action differs. So I am folding them into one VolleySingleton.whenFinished(queue, request, then) that registers the listener, filters on the request, and posts the removal to the main looper. This replaces removeLater.

Callers now pass only a Runnable. Here the Runnable checks stringRequest directly for a delivered response, since it no longer receives the finished request. SelectCategoryActivity's listener does nothing besides clean up after itself, so I drop it. A test should check three things: the action runs once and only for its own request, the listener is gone after that, and this screen stays open when no response was delivered.